The chat session store that session controllers read and write starts out empty and unrelated to the session list the history sidebar shows. Sessions a controller creates or changes never reach the sidebar. The store should be backed by that same sidebar list, so both always show the same sessions.

Right now the repository builds `sessionStore` with the no-argument `ChatSessionStore` constructor, so it holds nothing tied to the sidebar. Its comment says session controllers are built with it, through `SwitchSessionAction`. Whatever those controllers do lands in a store that no UI observes. The store now gets a constructor that takes a `u1.o_2<?>` list and keeps it as `cache.sessions`. The no-argument form falls back to a fresh `SnapshotList`. So I pass `store.sessions.items` from the repository. Then the controllers' store and the sidebar share one observable list, and nothing has to be copied or kept in sync.

One thing to check: `store` must already be initialised when the `sessionStore` field initialiser runs. Field order in the class matters, and a null there would only show up at construction. I'll keep the no-argument constructor for other callers.

A test should build the repository and assert that `sessionStore.cache.sessions` is the same instance as `store.sessions.items`. It should also check that a session added through the store shows up in the list the sidebar reads.